The parameter of BookDao.getBookByPath is named book_abs_path in snake_case. That breaks the camelCase style Java uses and is easy to mix up with the SQL column of the same name. Rename it to follow Java conventions without changing behaviour, as part of a wider naming tidy-up.

Today getBookByPath takes a String named book_abs_path and binds String.valueOf of it to the query "select * from t_book where book_abs_path=?". The parameter has the same name as the column, so a reader can take the column name in the SQL and the Java variable for one thing. The underscore style also stands out against the Java conventions used elsewhere. I rename the parameter to bookAbsPath. I update the javadoc @param tag and the one place the method body uses it. The SQL text stays as it is, because book_abs_path there is the database column and has to keep its name.

The parameter is local to the method, so callers pass it by position and need no edits. The query, the cursor handling and the column-position reads all behave as before. Other files in the same tidy-up get similar renames, such as rankLoadTask1 becoming rankLoadTask. No new test is needed beyond confirming that a lookup by an existing path still returns the matching book.